Tapping a journey in the route summary list, or the walking variant of a three-leg journey, should open the result detail screen with the same route state that the results-bar shortcuts already hand over. Today the list still writes to an older, separate holder, while the shortcuts and the result screens use the shared route state. The list and the shortcuts should hand over identical data, whichever way the user opens a result. That includes the tapped journey, the alternative, online and multi-modal result lists, and the fastest and cheapest journeys.

When a row is tapped in RouteSummaryAdapter, and clickListener is a RoutePlannerSelectFragment, the adapter copies values into static fields on RouteDetailData and then asks the navigator to show "RoutePlannerResultBaseFragment". The values are the tapped RouteRowHolder plus the fragment's offlineResults, onlineResults, multiModalResults, startPoint and endPoint. The three-leg branch does the same for an online result whose thirdJson has a mode_key of "WALK". The cheapest shortcut listener hands off to the same screen, but it fills RouteState instead: line, stations, lines, matchedLines, stationJson and mapsJson. It reads the fragment's alternativeResults, onlineResults, multiResults, fastestJourney and cheapestJourney. The result screens around it, such as RoutePlannerResultsFragment, already read RouteState. So the adapter writes to a holder that the rest of the flow probably no longer reads.

The fix is to make both click paths in the adapter fill RouteState exactly as the shortcut listener does. I'll swap the RouteDetailData import for app.data.loader.RouteState. I'll also read from the fragment's current field names: alternativeResults, multiResults, fastestJourney and cheapestJourney, instead of offlineResults, multiModalResults, startPoint and endPoint. Keeping RouteDetailData and copying into both holders would be a smaller change. But it would leave two sources of truth that can drift, and the shortcut listener already shows which mapping the detail screen expects. I'll repeat that mapping field for field: stationJson takes fastestJourney and mapsJson takes cheapestJourney, even though those names read oddly.

Both branches must stay in step, because they call the same destination. I'm only changing where the data goes, not the loop or the WALK check around the second branch. Other code may still read RouteDetailData. If anything does, it has to move to RouteState as well, or it will see stale data. That needs a project-wide look before RouteDetailData can go away. The fragment's fields also need checking, to confirm that they really carry the names the adapter is about to use.

A test should tap a row and then assert the state. RouteState.line should be the tapped holder. stations, lines and matchedLines should be the same list instances as the fragment's alternativeResults, onlineResults and multiResults. stationJson and mapsJson should equal fastestJourney and cheapestJourney, and the result base fragment should be requested. A second case should run the three-leg WALK path and check the same assignments. A third should compare against the cheapest shortcut, so both hand-offs leave RouteState identical for the same journey.